Screens that take payment cannot be tested end to end today. The Robolectric tests have no WeChat app to pay with, no way to get through the pay dialog, and no way to bring WeChat's pay result back into the app. So a purchase can't be followed from the order, through WeChat Pay, to the app seeing it paid. The tests need shared helpers that stand in for WeChat as a payment app, take the user through the pay dialog, and confirm a payment the way WeChat and the server would. Paid and unpaid flows, such as the family-education resit fee, then become testable.

This helper file currently only waits for text on screen and reports what is shown when the text never appears. WeChat is handled separately in each test. One check-in test installs a signed com.tencent.mm package inline. The account helpers have a WechatHost.install that also adds an ApplicationInfo carrying only its package name. Neither version declares a pay screen. From what the SDK reads, a pay request needs the app's manifest metadata to name its pay entry class, under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. Without that, the request probably never leaves the app. That explains why payment has been out of reach while login and sharing were not.

I want an installWeChat that installs the package signed with the certificate the SDK holds. It should also carry that metadata entry pointing at a pay entry activity, so that tests can call it before paying. The family-education test already calls it in this form. I could extend WechatHost.install, but that lives in the account package, and the pay helpers belong beside the generic waiting helpers here. Keeping the two separate also leaves the login and share tests untouched.

Getting through the pay dialog should also be shared, because every purchase screen opens the same PayDialog. payInDialog waits for the dialog's view, then waits again until "确认支付" is shown, since the prices and tools load after the dialog appears. Some purchases show an agreement row and some don't. So it ticks cb_dialog_pay_protocol only when ll_dialog_pay_protocol is visible. It finds the confirm button by its text, taps it, and returns the next started activity aimed at com.tencent.mm. Returning that intent lets the test see what the app asked WeChat to do. It assumes WeChat is the first tool in the dialog, and I'll say so in the doc comment. One caveat: nextStartedActivity consumes intents. Any non-WeChat activity started during the wait is dropped rather than returned. For a pay dialog that seems acceptable.

confirmWeChatPay stands for both sides of a successful payment. First it marks the backend order paid. The app probably asks the server for the order state once it hears back from WeChat, so the server has to agree before the result arrives. Then it builds a PayResp with errCode 0, taking the prepay id and extData from the request so the app can match the result to its own order. It delivers this to WXPayEntryActivity in the form WeChat uses: the SDK's message fields, the pay-result content, the SDK version from the request, WeChat's package and the token key. The SDK's message handling should then treat it as a real reply. Finally it waits until the entry activity finishes, which shows the result was consumed.

Only the positive result is covered. A test of an unpaid path, like the resit fee, simply stops after payInDialog and never calls confirmWeChatPay. A cancel or failure result could be added later if a test needs one.

The tests should establish three things. A purchase reaches WeChat with a pay request that carries the server's prepay id. After the confirmation, the screen reflects the paid order. Without the confirmation, the order stays unpaid on the server and in the app, which is what the family-education test checks.